The consent-item binding class passes raw integer literals for its view IDs, status strings and status colours. These numbers are unreadable, and they silently go stale whenever the app's resource IDs are regenerated. The binding should refer to the named resources of the app's R class, so that a reviewer can see which view, string or colour is meant and the IDs stay correct across builds.

Today ItemExplicitConsentConsentsBinding fills sViewsWithIds with three bare integers mapped to indices 5, 6 and 7. When it binds the status, it chooses between two string literals and two colour literals on the same `signed` flag. Nobody can tell from the code that these are the info image, the two consent texts, status_completed/status_pending and brand_primary/status_pending. If the resource table shifts, the numbers still compile but point at the wrong resources. I will import net.belteto.mobiliz.R and replace each literal with its symbolic constant. Every number and its position in the map stays the same, and so does the order of each ternary, so the signed branch still gets the completed string and the brand colour.

The sibling bindings use the same values: info_image, status_pending, status_completed, brand_primary, and more. They get the same treatment so the mapping stays consistent across files. A test should check that a signed item shows the completed text on the brand colour and an unsigned item shows pending on the pending colour.